When the recharge screen is closed while one of its delayed actions is still pending, that action still runs later. It can refetch data, stop the swipe-refresh spinner, or reload transactions for an activity that no longer exists. Delayed work should be cancelled once the screen is destroyed, so that it does not leak or touch dead views.

Right now NewRechargeActivity creates a fresh anonymous `new Handler()` at three places and posts delayed runnables on it. One is the second `fetchData()` after showing a result. Another is the swipe refresh that later calls `swipeRefresh.setRefreshing(false)`. The third is `startRefreshAnimation`, which later calls `transactionPresenter.loadTransactions()`. Nothing keeps a reference to any of these handlers, so nothing can cancel them. Each runnable holds the activity implicitly, so the activity stays reachable until the delay ends, and the callback then fires against a destroyed screen.

I'll post all of them through a single `handler` field and override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. This clears every pending callback in one call. I don't need to track each runnable, and I don't need weak-reference wrappers. The field's declaration still needs a look: it should be a main-Looper Handler, since the no-arg constructor is deprecated and would otherwise be kept. A test should finish the activity during each delay and check that neither `fetchData` nor `loadTransactions` runs afterward.